The home screen's hot-store pager only shows whole pages of six stores. Any stores past the last full page are silently dropped. With 14 stores, two pages appear and the last two stores never show. With fewer than six stores, the pager is empty. The same thing happens when the hot-store list is refreshed. Every store returned should appear. The final page should hold whatever is left over, even if that is fewer than six, so that small or uneven lists are still visible to users.

Both the initial binding in showHotStores and the later refresh path in HomeViewBinder compute pageCount as stores.size() / pageOfStores, with pageOfStores set to 6. They then fill each page with a fixed loop of six positions. Integer division truncates, so a partial final page is never created. The comment in showHotStores even describes this: 14 stores give two pages, and fewer than six give none. The inner loop is only safe because of that truncation. It indexes stores.get(index * pageOfStores + position) without checking bounds.

I want ceiling division, (size + pageOfStores - 1) / pageOfStores, so a remainder produces one more page. Because of that extra page, the inner loop also has to stop at the end of the list. Otherwise the last page would read past it and throw. I'm adding the bound index * pageOfStores + position < stores.size() to the loop condition rather than clamping a separate end variable. That keeps the two copies of the paging code parallel, and it is the smallest edit to each. Pulling the paging into a shared helper would be tidier, but the two sites are almost identical and a minimal fix is enough here.

Edge cases: an empty list still gives zero pages. A list whose size is an exact multiple of six gives the same page count as before. A list of 1–5 stores now gives one page. The comments in both spots need rewording so they no longer describe the dropping. A test should check page counts and page contents for 0, 5, 6, 12 and 14 stores. With 14 stores, the third page should hold exactly the last two stores, and no out-of-range access should occur on either the initial path or the refresh path.